The view-binding code carries leftover clutter around `findViewById` calls. In `CustomUsageFragment`, each lookup result is wrapped in redundant parentheses, and the usage marker view still casts its content view to `TextView` explicitly. Behaviour must not change. This is a readability cleanup that removes noise the generic lookup already makes unnecessary.

Right now `bindViews` in `CustomUsageFragment` assigns nine fields, `startDateText`, `progressBar`, `fetchButton`, `endDateText`, `container`, `errorCard`, `errorText`, `startDateIcon` and `endDateIcon`. Each assignment wraps the `findViewById` call in an extra pair of parentheses that does nothing. It looks like something left behind when a cast was stripped out. In `UsageMarkerView`, `contentView` is still assigned through an explicit `(TextView)` cast. Since `findViewById` is generic, the assignment target decides the return type, so neither the parentheses nor the cast affects the result.

I will drop the wrapping parentheses in the fragment and the cast in the marker view's constructor. I am not switching to view binding or another lookup approach, because that would be a larger change than this cleanup calls for. Removing the cast relies on the project compiling against an SDK where `findViewById` is generic, which the fragment's uncast assignments already suggest. The field types are unchanged, so `findViewById` still returns the same types as before. No behaviour changes, so a successful build and the existing screens rendering as before are enough to confirm it.